The notebook detail screen works out "the bitmap of the page currently on screen" separately in three places: the OCR dialog button, the favorite toggle and the tap-to-recognize control. The pager item also names its page in two different ways. The copies can drift apart, and then OCR or a saved favorite would use a different page than the one the user is looking at. I want one shared definition of the shown page's bitmap that all three actions use. Behaviour should stay the same: when no bitmap has loaded yet, the existing notice still appears.

Right now the OCR dialog's TextButton, the clickable recognition control and the favoriteStore.setFavorite call each repeat the same expression: pages.getOrNull(pagerState.currentPage)?.let { pageBitmaps[it] }. The comment on pageBitmaps says it exists so that OCR always reads the page on screen. That promise only holds while all three copies stay identical. In the pager item, NotebookPageImage gets pages[page] as its page, while onBitmapLoaded stores the bitmap under pageId. These are probably the same value, but having two spellings invites a mismatch between the image that is drawn and the key it is stored under.

I'll add a small local function next to pageBitmaps that does the lookup, and call it from all three sites. I'll also pass pageId to NotebookPageImage so the image and the map key come from a single name. A function fits better than a val or a remembered derived value. A value is captured when the screen composes, so it could go stale inside the click lambdas. A function reads pagerState.currentPage and the map at the moment of the click, which is exactly what the current inline code does.

The edge cases stay as they are. If the current index falls outside pages, getOrNull returns null. If the page has no delivered bitmap yet, the map lookup returns null. In both cases the OCR paths show the notice dialog, and setFavorite receives null as before. A test should swipe to a page and trigger OCR before its bitmap loads, expecting the notice. Once the bitmap loads, OCR and the favorite toggle should both receive that page's bitmap, not a neighbour's.